Across the app, calls to Timber, RxJava's Completable, Single, Schedulers and AndroidSchedulers are written with fully qualified package names inline. This makes the code noisy and inconsistent with the rest of the imports. Calls should use plain imported names, and behaviour should stay unchanged.

In ImageRotator the two IOException handlers log through timber.log.Timber.e(e), spelled out in full at each call site. One sits after decodeAndRotate, the other after the Bitmap.createBitmap rotation. The same pattern runs through CameraFragment, CameraPresenter, ImageFragment and TFInferenceInterface, and there it also covers io.reactivex types. There is no functional problem, only readability: long qualified names bury the actual logic. So I'll add a regular import of timber.log.Timber to each file and shorten the calls to Timber.e, Timber.i and Timber.d. Where the Rx types appear, I'll import them too.

Before shortening anything, I need to check each file for a clash with an existing simple name, such as another Single or Schedulers class. Within ImageRotator, the catch blocks keep logging and keep the previous bitmap as before. Nothing here needs a new test beyond the existing build compiling, since the bytecode should be equivalent.